ThemeOverlayHelper depends on a project-local `wrapper.ThemedContextWrapper` class to apply a material theme overlay and to detect whether a context already carries that overlay. The helper should rely on the standard AndroidX themed-context wrapper instead, so that it no longer needs the local wrapper while keeping the same overlay behaviour.

Today the helper reads the overlay attribute and treats the overlay as already applied when the incoming context is a `ThemedContextWrapper` whose public `themeResource` field equals `materialThemeOverlay`. Otherwise, when the overlay id is non-zero, it wraps the original context in a new `ThemedContextWrapper` with that overlay. I want to use androidx.appcompat's `ContextThemeWrapper` for both steps. It exposes the theme through `getThemeResId()` rather than a field, so the instanceof check and the comparison switch to that getter. I am choosing the AndroidX class rather than the framework `android.view.ContextThemeWrapper` because the AndroidX one is the one I am relying on for `getThemeResId()`.

Edge cases stay as before. An id of 0 still returns the original context unchanged. A context that already wraps the same overlay is not wrapped again. Other places that create or check `ThemedContextWrapper` probably need the same switch, or the duplicate check here would miss contexts they wrap, so I still need to look for them. A test should confirm that wrapping twice does not stack a second overlay, and that a zero overlay leaves the context untouched.